The form-import action is still tied to the old palette panel API. It uses a focused-component call, passes the form model, and rebuilds through updatePalette. The rest of the palette code now works against ItemListOwner and the form toolkit. Importing a palette should work with the current owner type and rebuild its design pane like the other palette actions do.

FormImportAction keeps a PalettePanel and, once it has a root, does three things. It registers the panel with PaletteManager through setFocusedComponent. It calls setPalette with the project, getFormModel() and the root. Then it has the panel rebuild through updatePalette. The sibling classes no longer do it this way. ComputedValueTask and SelectionCommandAction now hold an ItemListOwner. ComputedValueTask calls factory.setOwner, SelectionCommandAction passes getFormToolkit() where the model used to go, and the task applies its result with setDesignPane. This action is the odd one out, so it no longer fits the owner it is handed.

I'll change the field and constructor to take ItemListOwner. The manager call becomes setOwner, and setPalette gets getFormToolkit(). The rebuild goes through setDesignPane(root). The order stays as it is: the manager is updated before the pane rebuilds from the same root, as the comment says.

Whoever constructs this action probably needs to pass an ItemListOwner now. That needs a look. A test should check that after import the manager's palette and the owner's design pane share the same root.